When the same product shows up in several order lines with different packagings, its required piece count in the stock state comes out wrong. Each line's quantity gets converted with the packaging of the previous line instead of its own. Each line should be counted with its own packaging, so reserved stock matches what was ordered. New stock entries should also use the same item id the state is keyed by.

In the stock-per-article `add`, the pieces-per-unit factor comes from `product.getPcsPerUnitForPackaging(packaging)`. Here `packaging` is the value left over from the previous call, and it is only overwritten with `idPackaging` afterwards. So an order line in cartons that follows one in single pieces is converted with the single-piece factor, and `reqPcs` comes out too low. The variable is already named `pcsPerNewPackaging`, so the intent is plainly the incoming packaging. I'll look the factor up with `idPackaging` and fix the comment to match. If `idPackaging` is null, the `ifnull(1.0)` fallback should still give a factor of one, assuming the lookup returns null for an unknown packaging, which I still need to confirm. The `nop()` on a packaging change stays as it is.

In the same function that feeds `add`, the new-entry path passes `odi.mIDItem` to `createNewSPA`. The existing-entry lookup uses the locally derived id. I'll pass the local `idItem` there, which is probably the already-resolved item id, so creation and lookup agree. A test should add two lines for one product with different packagings and check that `reqPcs` equals the sum of each quantity times its own factor.